Email bodies rendered in the message view still carry their `<script>` blocks and inline `on…` event-handler attributes such as onclick or onload. Mail content should only display, never run code, so these need to go before the HTML is shown. The style cleanup also breaks ordinary CSS: hyphenated properties like font-size come out as font_size, so formatting is lost. Quoted style values can also be re-emitted with the wrong quote character. Emails should render with their styling intact and without any script or handler markup.

Today `sanitizeEmailHtml` only rewrites style attributes via `STYLE_ATTR_REGEX`. Script elements and inline event attributes pass straight through. Inside each style value, it replaces any hyphen followed by a lowercase letter with an underscore, which turns every hyphenated CSS property or keyword into something the renderer ignores. It also picks the output quote by testing whether the whole match contains `style="` or `style='`. That test looks at the full matched text rather than how the value was captured, so a value in one quote style that contains the other's pattern can get the wrong quote.

I'll strip scripts first and then run the existing style pass on the result. One regex removes full `<script…>…</script>` blocks, with the body matched lazily, plus any unclosed opening `<script>` tag. A second regex removes `on<letters>=value` attributes inside tags, whether the value is double-quoted, single-quoted or unquoted. It removes one attribute per tag per pass, so I loop until the string stops changing to catch tags with several handlers. I'm dropping the hyphen rewrite entirely and keeping only the bracket removal. For the quote, I'll look at how the captured value starts, which I expect is group 1 of `STYLE_ATTR_REGEX`. I need to confirm that against its definition.

Tests should check several things. Script blocks, including uppercase or self-unclosed ones, disappear. A tag with multiple handlers loses all of them while its other attributes stay. Unquoted handler values are removed. A style like `font-size: 12px` comes through unchanged. Single- and double-quoted style values keep their original quote.